The main activity view model now exposes the global-search flag as a read/write property named `isFromGlobalSearchFlow` instead of a setter method. The MTO landing fragment still calls the old setter, so it no longer builds. It needs to set and clear the flag through the property, with the same timing as before, so that global search keeps behaving as it does today.

Today `MtoLandingFragment` calls `mainActivityViewModel.setFromGlobalSearchFlow(true)` in `onViewCreated`. It calls `setFromGlobalSearchFlow(false)` in the teardown method that also runs `clearSessionForMtoAddedBpnIdList()` and removes `onBackPressedCallback`. The comment there explains the choice: the flag stays set while only the view is destroyed and rebuilt. I keep exactly that timing and only change how the flag is written, by assigning to `isFromGlobalSearchFlow`. I don't add a `setFromGlobalSearchFlow` function back to the view model. A Kotlin property named `isFromGlobalSearchFlow` probably already gets a JVM setter with that same name, so a separate function would clash with it.

The related offer mapper has the same kind of rename: `applied` becomes `isApplied` and `isBonusPathStatus` becomes `bonusPathStatus`. Any other callers of the old setter still need a look. A test should check three things: the flag is true after the view is created, it stays true when the view is rebuilt, and it is false after the fragment's final teardown.